The item key-handling method is named `contains`, which reads like a hit test for pointer coordinates rather than "offer this key to the item". This makes call sites such as the chat screen's send, clear and "Write Message" paths confusing to read. It also leaves `SmileyTextItem`'s override documented as a pointer test. Renaming it should change no behaviour.

Today `TextItem2` declares `contains(int keyCode, int gameAction)`, which returns false by default. `TextInputItem`, `DropDown`, `ImageCheckItem` and the check item override it to consume keys, and `SmileyTextItem` overrides it to always return false. In this chat screen I call `input.contains(0, Canvas.FIRE)` to open the editor and `input.contains(KeyMap.clearKey, 0)` for Clear, and I store the result of relaying other keys in `keyHandled`. A reader would guess these are bounds checks. The smiley item even carries a comment about pointer presses, and its parameters are named `x, y`. That suggests the name has already misled someone. I'm renaming to `handleKey` instead of adding a separate pointer method, because nothing here treats these as coordinates. Every override's body already works on key codes and game actions.

This is a pure rename, so every override and caller has to move together. That covers the form, login, contact list and add-contact screens, the base list's key relay, the `TextInputItem` javadoc that mentions the old name, and the test helper in `ChatRulesTest`. If I missed one override, it would silently stop overriding and fall back to returning false, so I need to check the whole project. The existing test already covers behaviour: multitap typing and clear-key deletion. It only needs the new name.